Some local names in the enum menu code make it harder to read than it needs to be. In the packed-value parser, the selected value sits in `valueValue`, which says nothing about its role. The query callback also uses a throwaway temporary. Clean up the naming so the parsing logic is clear at a glance, without changing behaviour.

Right now `MenuEnum`'s query callback reads `socketCmd.cmdData()` into a local `value` and then passes it to `setValue`. The local adds nothing, so I'll pass the call result straight through. In the parser, the packed int splits into `lengthValue` (bits 24–31), `enumValue` (bits 8–23, the mask) and the low byte, which holds the selected option. The low byte is named `valueValue`, which stutters and hides that it is the current selection. The Chinese comment next to it already says "current value", so `currentValue` matches the comment and the packed-layout note above it. That is the name the method then returns.

This is purely a rename and an inline. The shifts, masks, visibility list building, reversal and `initView` call stay as they are. I'm not renaming `lengthValue` or `enumValue` here, to keep the scope tight. A test should confirm behaviour is unchanged: parsing 0x03000601 should still return 1 and show options 1 and 2.